The web cabinet screen does nothing useful yet. It opens an empty web view, and asking it to load the cabinet has no effect, so a logged-in user who reaches it sees a blank page. It should load the cabinet for the stored account in the current language, with the account's token and the usual tracking parameters. Demo accounts, deposit links and other deep links should open their own pages. File uploads and camera or microphone requests from the page should work. Notification permission should be asked once. Users whose account is gone should return to the intro screen.

Today the activity is a bare AppCompatActivity. It builds a plain WebView in code and sets it as the content view. It exposes depositFlowActive and redirectHandled, and its loadCabinetPage is empty. Other code probably already refers to those members, so their names have to stay. Nothing ever calls loadUrl, which is why the screen stays blank. There is also no link to the account, no handling for language or deep links, and no lifecycle handling for the web view.

I am moving the activity onto HiltWebViewBaseActivity so the DataStore account and the AttributionRepository can be injected. Reading them from statics would be the other choice. The view will come from webview_layout, which holds an AdvancedWebView, a loading overlay and a content layout. I need the layout because ClickHandler hides contentLayout and calls showLoadingOverlay, and AdvancedWebView owns the file chooser state that WebChromeClientImpl fills in. Those collaborators in app.main take the activity itself and touch its fields directly. That is why the members are public @JvmField or lateinit, not private. An AdvancedWebView built in code would have worked, but then the overlay and retry click would have no views to act on.

The cabinet URL comes from the decoded web address, the current language and "/cabinet". For a DEMO account, a deposit-style deep link turns the path into deposit-demo and carries a code parameter over if there is one. Any other demo case gets try-demo. For DISPOSABLE and REUSABLE accounts, a valid deep link path from DeepLinkBundleStore replaces "/cabinet". I check the result before using it: it has to match Patterns.WEB_URL, have no "&" in the path and no "?" in the query, and have both a scheme and a host. If it passes, I set deeplinkTimerActive and post a 15000 ms runnable. If not, the URL goes back to the plain cabinet. When there is no valid path, a deposit link opens deposit-step-1 and sets depositFlowActive. Failing that, a pending path from the bundle store is used. The deep link is cleared once it has been used. The deferred-open event is logged only once, because its flag is reset first. The token goes on with "?" or "&" depending on whether a query already exists. The tracking parameters are appended after that. Any "#" fragment is then moved to the end so the query comes before it.

For start-up, a FORCE_WEBVIEW descriptor turns off the native launcher. In that mode the user_login preference decides between the cabinet and the login page, each loaded after 1000 ms. In native mode that preference is written from the account type, and the cabinet load is scheduled after the same delay. The initialLoadScheduled guard prevents a second load.

The lifecycle also needs care. onPause flushes cookies, and onDestroy releases the view. onResume sends the user to the intro screen when the account is not ready. The file chooser result has three cases: a single dataString, the capture URI when there is no data, or a list from clipData. A cancelled chooser must answer null, or the page keeps waiting. The notification prompt only applies at SDK 33 and above, only when the permission is not granted, and only when notifications_asked is still unset.

Tests should wait just past the 1 s delay. For a REUSABLE account, the loaded URL should start with the cabinet path followed by "?token=" and then the tracking parameters. The notification permission should be requested and notifications_asked saved. A demo account should land on cabinet/try-demo. A saved deep link path should be loaded with the token, and it should leave deeplinkTimerActive set.